The shop list and seller item pages still subscribe to the old `app.events.CheckoutEvent`. Market change notifications are now posted as a different event type, so these pages never receive them. Both pages should react to the event that is actually posted.

`ShopListFragment.onMessageEvent` is annotated `@Subscribe` on the main thread and takes `app.events.CheckoutEvent`. EventBus dispatches by parameter type, so once market changes are posted as `com.valnolio.android.forum.market.events.ChangeEvent`, this handler is probably never called. The body is the same either way: a null check followed by a no-op `TextUtils.isEmpty("checkout")`. Changing the import and the parameter type fixes delivery and leaves the handler logic alone. I am not adding a second handler for the old type. Keeping both would split the market events across two classes, and I should check whether anything still posts `CheckoutEvent`.

The sibling `SellerItemsFragment` needs the same retyping. It also implements the unclear interface `j_2`, which appears to be `SwipeRefreshLayout.OnRefreshListener`. I'll switch it to that interface and give it an empty `onRefresh`, matching what `ShopListFragment` does as the listener. A test should post a `ChangeEvent` on the bus while the fragment is registered and confirm that `onMessageEvent` runs on the main thread.